The ad-dialog code passes raw `List` collections of offer entries around and casts each element to `OfferEntry` at the point of use. This produces unchecked warnings and hides type mistakes until runtime. The lists should be typed as collections of offer entries, so the compiler catches misuse and the casts go away.

At present `NoClickListener` keeps its `ads` field as a raw `List` and takes one in its constructor. When the user declines and Google support is on, it takes the last element with `(OfferEntry) ads.get(ads.size() - 1)`. The same raw-list-plus-cast pattern runs through `ExitDialogs`, `SpotAdDialog`, `TimedSplashDialog`, `ExitSplashDialog` and `BannerAdController`. Every caller already treats the elements as `OfferEntry`, so the cast only adds noise and unchecked warnings. It also leaves a way for a wrong type to slip in unnoticed.

I'm parameterising the field and constructor as `List<OfferEntry>` and dropping the cast, rather than adding casts or suppressions locally. `ExitDialogs` builds the list it hands over from `Configure.getOfferAds`, possibly through `subList`, so its locals need the same generic type. `Configure`'s getters probably need typed return types too, and that still needs a look. Behaviour doesn't change: the empty check and last-element pick stay as they are. The main check is that everything compiles without unchecked warnings, and that the no-click path still picks the last entry.